If an exposure is deleted while its upload is still running, marking the upload as synced wipes out the delete flag. The row then drops out of the delete queue, and the server keeps a record the user removed. Deletes made during an upload have to survive the sync acknowledgement.

Right now markSynced on ExposureDao sets syncedAt and forces pendingDelete back to 0 for every id passed in. Its doc comment even says that a row marked for deletion earlier drops out of the delete queue. The race goes like this: the uploader reads the pending rows, the user deletes one and pendingDelete becomes 1, the upload finishes, and markSynced clears the flag. pendingDeletes never sees that row again. I'll leave the pendingDelete column alone and add the condition pendingDelete = 0 to the WHERE clause. A row marked for deletion then keeps both its flag and its null syncedAt, and the delete path takes it from there. I'll rewrite the doc comment so it matches.

EventDao has the same query and needs the same fix. The generated DAO implementations for local_events and local_exposures get a matching guard that excludes PENDING_DELETE. A test should insert a row, snapshot it as pending, mark it for delete, and then call markSynced. It should assert that the row is still returned by pendingDeletes and that syncedAt is still null. A plain row passed to markSynced should still come out as synced.